Our theme setup should let the app decide what happens when a user taps a link in rendered markdown, instead of installing its own canvas painter. It needs to fit the renderer's plugin hooks, and when no handler is given, tapped links should still open their URL.

Today `ThemeConfigurer` extends `ThemeConfigBase` and holds a provider of the unclear type `d_2`. `configureCanvas` builds a fresh `a_2(provider, 9)` painter for every canvas it configures. The renderer now configures itself through its plugin interface, and its `CanvasConfig.painter` is simply a `(String) -> Unit` callback. `LinkSpan` calls that callback with the link's URL on a tap, or falls back to opening the URL when it is null. So the class should implement that interface, and the provider should become a `Function1`. Wrapping it in another painter object no longer serves a purpose, so I assign the provider straight to `painter`.

A null provider then means default link behaviour, which is what the renderer already does. The same function is shared by every canvas, so it should hold no per-canvas state. The layout hook keeps its override, but its `LayoutConfig` import moves to the renderer's package. Every caller that constructs `ThemeConfigurer` with the old provider type needs a look. A test should show that tapping a link hands its URL to the provider, and that a null provider lets the link open normally.